The map home's search overlay lists favourite, recent and predicted places, but it has no field to type a query into. A user who opens the search from the bar "Rechercher une adresse" cannot enter any text, so no predictions are ever fetched. Today the place-pick test gets around this by focusing the query and calling the debouncer directly. The overlay should show a query field whose edits feed the existing autocomplete. The tests should then open the search by tapping the bar and typing, as a user does.

SearchOverlay currently draws a close button and a LazyColumn of favourites, recents and predictions, and nothing else. PlacePickTest never taps the search bar or types. It calls pois.search.query.focus() and then autocomplete.debounceAction.setQuery("gare nord") on the view model. That passes even though a real user has no way to enter a query, so the test hides the very gap it should catch.

I will put a SearchField in the overlay between the close button and the list. Its text is autocomplete.currentState().input, its active flag is search.uiState.isActive, and it gets LocalFocusManager. Each change goes to searchMethods::setQuery, the same debounced path the test was calling by hand. Reusing SearchField from app.ui.card avoids building a second text input. For the tests I need a small typeText helper next to withText. It finds the first semantics node that has SetText and invokes it. Because it takes the first such node, the tests have to call it only after the overlay is open.

PlacePickTest should open the search by tapping the node with text "Rechercher une adresse", settle, type "gare nord", then keep the existing 400 ms idle before picking "Gare du Nord". The second opening used to call focus() again. It now taps a node with text "Gare du Nord" instead, which is probably the bar showing the picked place's text. That still needs confirming. The test should pin down that typing yields the prediction, the pick stores a recent search, and reopening lists "place-paris-gare-du-nord" from the preferences. A new Go-to test can drive the search the same way.